When a page opens the QR scanner without passing a callback, whatever gets scanned is treated as something to open. A product barcode such as a plain EAN number, or any other non-web text, ends up launching a page. Scans with no callback should open only real web addresses (http or https) and ignore everything else, so stray barcodes stop starting pointless or broken screens.

In QRCodeModule.onActivityResult, the branch with a callback hands the scan result to mCallback. The branch without one only checks that the result is non-empty with TextUtils.isEmpty. It then opens a WXPageActivity if the text contains ".js" or ".bundle.wx", and otherwise goes on to a web page. So a string like "6901234567892" passes the check and gets launched as if it were a URL. The cause is that the emptiness test is far too permissive. I'll replace it with a scheme check, so the result must start with "http://" or "https://". That also rejects empty strings, which means the TextUtils import can go. I'm not doing a loose "contains http" or a full URL parse, because a prefix check is what the downstream branches actually assume. The match is case-sensitive, so "HTTP://" won't be accepted. That's probably acceptable for scanned codes, but I'm noting it. The existing try block stays around the logic.

The test should pin both sides on one module instance with no callback. First, deliver a RESULT_OK intent whose SCAN_RESULT extra is an HmsScan holding an https address, and assert that the next started activity carries that address in its "URL" extra. Then deliver a numeric barcode and assert that no activity starts. The test goes in WeexModulesTest alongside the existing openURL case.